In MultilineSpannableTextView, the two private addLine helpers name their parameters obj and objects. These names say nothing about what the values are, and they are always text spans. Rename them so the helpers read clearly. Behaviour must stay exactly the same.

Each addLine overload appends text to the SpannableStringBuilder. The first takes a single Object and, if it is not null, sets it as a span over the appended range with SPAN_INCLUSIVE_INCLUSIVE. The second does the same for every element of an Object array. The calling overload just above passes an AATextAppearanceSpan, so these values are spans. The generic names obj and objects hide that, and the loop variable obj inside the array overload repeats the single-span overload's parameter name, which makes the two harder to tell apart when reading.

I'm renaming the parameters to span and spans, and the loop variable to span. I'm keeping the parameter types as Object and Object[] rather than narrowing them to a span interface. Narrowing would change the overload signatures and could affect callers passing other span kinds, and setSpan accepts Object anyway. The null checks, append order, and flags stay as they are. Since the methods are private and only parameter names change, no other code needs updating. A test would only need to confirm that spans still cover the appended range with the same flags.